Group, body and region elements are not converted. The group mapper looks its tree and mapper classes up by short names that probably no longer match any class in the project. Those lookups fail quietly, so the three pairs are never registered. All three pairs should resolve and register again, so these elements get their converters.

The GroupMapper constructor builds two parallel lists, treeClassList and mpClassList, with Class.forName. Each tree class is paired with the mapper class at the same index, and a pair is added only when both lookups return. The names it passes, such as "I4oh" and "I4v0", are short and unclear. The classes it needs are probably now in the unnamed package under descriptive names. In that case every lookup throws, the try blocks swallow the error, and the lists end up without these entries. The fix is to name them fully: IdResolvingElement with IgnoredElementConverter, TreeGroup with GroupConverter, and Region with RegionConverter.

I could switch to class literals. I will keep the reflective lookups, because the mappers are written to tolerate a class that is missing, and StructureMapper, TimeContainerMapper, PruneSystemMapper and the XmtoToXmtaConverter table all need the same naming. IdResolvingElement is also registered elsewhere with other mappers, so the name must match in every file. Comments that still cite old names elsewhere need a look. A test should check that all three lookups resolve and that each tree class sits at the same index as its mapper class.